In the activity that binds a Cyveren email, several names say the wrong thing. The two-row array of view IDs that drives the old/new account tabs is called `drawables`, although it holds a text view ID and a layout ID for each tab, not drawables. In the login callback, a local variable has the same name as its class, `UserLoginBean`. Both make the code harder to read and easy to misread. Rename them so each name says what it holds, and keep the behaviour exactly as it is. This is part of a wider naming cleanup across the app.

The activity keeps a final `int[][]` with two rows. Each row pairs a tab text ID (`bind_old_cyveren_email_text` or `bind_new_cyveren_email_text`) with a layout ID (`new_layout` or `old_layout`). The two tab-switch handlers index it by `focusIndex`. Each handler first recolours the current tab's text and sets the background of its paired layout. It then moves `focusIndex` to `typeOldAccount` or `typeNewAccount` and does the same for the newly focused entry. The array is named `drawables`, but nothing in it is a drawable. The drawables are the `R.drawable.btn_*` resources passed to `setBackgroundResource`. The name probably drifted from an earlier idea of the table. Now it suggests the wrong thing to anyone reading the handlers. `tabViewIds` says what it really holds: view IDs, keyed by tab.

The second issue is in the `onResult` of the login protocol. There the bean is cast into a local variable named `UserLoginBean`, which shadows the type name. Java accepts this, but the cast line then reads as `UserLoginBean UserLoginBean`, and any later use of the class name in that scope becomes ambiguous to a reader. Renaming it to `userLoginBean` follows the usual lowerCamel convention for locals.

I am choosing a pure rename and not restructuring the tab code. The two handlers duplicate each other, and I could fold them into one helper. That would widen the change beyond naming, though, and the cleanup going on elsewhere (parameter names in the web API classes, loop variables in the recipe row splitter, callback argument names) is limited to renames too. So I keep the array's contents, its order and every index expression as they are. Only the identifier changes, at its declaration and at each `findViewById` call in both handlers. The colours, the backgrounds and the order of the `focusIndex` assignment stay as they are.

Both names are local to this class: the array is a package-private field used by the handlers, and the variable lives inside an anonymous callback. Still, I should search the project for any other reference to `drawables` on this activity before assuming the field is unused outside it. No behaviour changes, so no new test is needed beyond confirming that it compiles. A quick manual check that switching tabs still recolours text and swaps backgrounds, and that login still saves the user and syncs the avatar, would confirm the rename caught every reference.